In the e-invoice V2 API client, three request handlers each carry the same inline block. After a failed response is parsed as a legacy error, that block fills in a missing `result` from the V2 body's `meta.message`. Because the logic is copied three times, the copies can drift apart, and any change to the rule has to be made in three places. I want the fallback to live in one place with unchanged behaviour, so every handler keeps reporting the same error messages to callers as it does now.

Right now each of the three failure branches in EinvoiceApiV2 parses `result.errorModelJson` as `ApiResponseError`. If that parse gives a non-null model whose `result` is null, the branch tries a second parse of the same JSON as `ApiResponseV2Error` inside `runCatching`. When that parse produces `meta.message`, the branch copies it into `errorModel.result`. After that, `completionHandler` gets `DataResult.Failure(errorModel)`. The three copies look identical, so the only thing wrong is the duplication: a future tweak to the fallback could land in one handler and not the others.

I'll move that block into a private helper on the class. It will take the possibly-null `ApiResponseError` and the JSON string, and each branch will make one call to it. I'm keeping the helper free of return values and mutating the model in place, the way the inline code does now. Returning a new model would mean changing the `completionHandler` call sites for nothing. The second parse stays inside `runCatching`, so a V2 parse failure is still swallowed there. That matters because each branch has an outer catch, and per the existing comment it should run only when the first parse throws. If a V2 parse error escaped the helper, it would trigger that legacy fallback path by mistake. A null model or one that already has a `result` must be left alone, and the null check stays inside the helper.

No other files need changes. Tests should cover, for any one endpoint, these cases: a V2-shaped error body gets its `meta.message` as `result`; a legacy body that already has `result` keeps it; a body with no meta leaves `result` null; and malformed JSON still takes the existing catch path.